The bank detail back handler still refers to unclear type names, such as a lambda base, a function interface, a unit value and a separate companion type. The rest of the screen's callbacks now use the standard Kotlin runtime types. This handler should match them so it builds against the same types and reads plainly.

BankDetailBackAction extends an unclear base, lp.k_2, and implements kp.a_2. Its invoke starts from a value yo.r_2.a, which is returned as the unit. For id 1 it takes a BankDetailCompanion from BankDetailActivity.Companion and then resets AppState.primaryItems and secondaryItems before finishing. The sibling click and focus handlers are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit.INSTANCE and the nested BankDetailActivity.Companion type. If this one class keeps the old names, it probably no longer lines up with the activity's companion.

This is a zero-argument callback, so the fitting replacements are Lambda with Function0, Unit.INSTANCE for the return value, and BankDetailActivity.Companion for the local variable. The per-id behaviour stays as it is: every id finishes, and id 1 clears the shared lists first. A test should check that invoking with id 1 leaves both AppState lists empty and returns Unit.